Several test base classes and test classes each carry their own copy of small helpers: building an ItemStack, getting the local client player, holding an item, using it until done. Each copy differs slightly. The copies should go, with every test using one common set, so the tests stay consistent and shorter.

InjuryTestBase has a static stack(RegistryObject<Item>) that wraps item.get() in a new ItemStack. InventoryTestBase has its own stack(Item). StaminaJobsTest writes out local(), hold and an eat loop, and StaminaRulesTest writes out its own eat loop. I plan to keep these shared helpers in HostTest, which all of these classes extend. The other classes already call stack(item, count), local(), hold(player, item, count) and useFully(player). With those in place, the copy in InjuryTestBase is redundant. I can delete it along with the now-unused Item, ItemStack and RegistryObject imports.

I need to check how the injury tests call stack. If they pass a RegistryObject, the shared stack probably takes an Item, so each call site needs .get(). Otherwise overload resolution fails at compile time. The test for this is a clean compile with the existing injury tests still passing. Their behaviour should not change, because every call still builds a single-item stack.